The order screen's popup window is built with bare -1 and -2 for its width and height, and a comment is needed to explain what those numbers mean. Readers should be able to see the full-width, wrap-content sizing straight from the call itself.

Right now OrderActivity lazily creates its popupWindow by inflating R.layout.pop_window and passing -1 and -2 as the width and height, with the focusable flag set to true. Those literals happen to match MATCH_PARENT and WRAP_CONTENT, but the only place that says so is the comment above the call. I'm replacing them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The values stay the same, so the layout should not change. The comment gets shortened to just the note that the popup takes focus.

The same cleanup is happening in the pay and balance-management dialogs and the product-spec dialog, so this screen should follow that pattern. I still need to check that ViewGroup is imported in this file. The popup's behaviour doesn't change, so there is nothing new for a test to cover. A quick look that the popup still spans the full width is enough.